The watch settings sync for language, notification sound, notification vibration, UI sound and UI vibration does not build. The sync interface declares its operations under generic names (finishSync, runSync, startSync and so on) that take an untyped TimedValue, the implementations override other names again, and the caller expects yet another set. I want one consistent, typed set of setting-sync operations that the interface, its implementations and the caller all share, so the build passes. The behaviour should stay as documented: the kind picks the setting, and success returns the input unchanged.

Right now runSettingSync takes a bare TimedValue and returns Result<TimedValue>, even though TimedValue is generic. It then chooses one of holder.bleAdapter.syncLanguage, syncNotificationSoundMode, syncNotificationVibrationMode, syncUiSoundMode or syncUiVibrationMode based on kind, and maps any success back to the input. The StepsSyncSource interface names none of those methods. It declares finishSync, cancelSync, runSync, startSync and waitForSync, all on a raw TimedValue. Its implementations override a third set of names: sendLanguage, sendOffOnNumber, updateOffOnWithValidation and others. Neither the overrides nor the call sites resolve. The fix is to give the interface five descriptive methods whose names match the call sites, each typed by its payload (Language, OffOnNumber, OffOnWithValidation), and to rename the overrides in UserInterfaceSyncRepository and SettingsWatchSync to match. Related sync sources such as CompassWatchSync, PowerModeSync and TimeDateSettingsDataSource get the same typing or renames.

In runSettingSync I widen the parameter and the return type to TimedValue<*> and cast the setting in each branch. This keeps a single kind-driven entry point instead of splitting it into five typed functions, which would mean changing every caller. The casts are unchecked because of erasure, so a mismatched kind fails later, when the implementation reads value.value. The analytics block already casts setting.value and throws on a mismatch, so that path throws first. It probably uses the per-type string helpers that I import for it. The branches return unrelated Result types, so I cast the result to Result<*> before mapping. Some SettingsWatchSync overrides return Any and hand back a mapped value rather than a Result, so that cast still needs a look.

Tests should pin down five things. Each kind, including any value other than 0 to 3, routes to the right adapter method. Success returns the very same setting instance. A failure passes through unchanged. Analytics is logged before the sync even when the sync fails. skipRemote suppresses that logging.